The names around AudioGalleryFragment's resume hook suggest it attaches the gallery to the activity. What it really does is post a runnable that shows the action bar. Rename so the name says what happens on resume, and use the same naming as the video gallery and catalogs screens.

In onResume, AudioGalleryFragment calls scheduleActivityAttach(), which posts an AudioGalleryAttachRunnable to the fragment's view. Per the task, that runnable's job is to show the action bar, so "attach" points readers the wrong way. VideoGalleryFragment has the same pattern. CatalogsFragment does the same job under yet another name, refreshActivityMenu with MainActivityRefresher. I'm bringing them in line: scheduleShowActionBar here, and the runnable class becomes AudioGalleryActionBarRunnable.

This is a rename only. The post still goes through getView().post, and it still runs at the same point in onResume, before the loadTask check. The runnable class gets renamed together with its constructor, so its file has to move, and the call site here has to match. I'll grep for any leftover references to the old class name. No behaviour changes, so a test only needs to confirm that the project builds and the action bar still shows after resume.